Repeating events drift when they roll forward to their next occurrence. A monthly event on the 31st ends up on the 28th after it passes through February, and it stays there. A Feb 29 yearly event stops on Feb 28. A lunar event on the 30th loses its day after a short lunar month. A lunar event in a leap month does not find its date in a year that has no such leap month. Each repeat should keep the day the user saved and land on the correct next date.

In DaysEventDao, the loop that advances a repeating event adds one month or one year at a time to the previous occurrence. For solar events this is solar.add on a Calendar. For lunar events it converts to lunar, bumps the month or year, and converts back. Because each step builds on the last, any clamping sticks. February turns the 31st into the 28th for good, and a lunar 29-day month turns day 30 into 29. For a leap month, the yearly path keeps the leap month number even when the next year has no leap month there. I plan to count steps and add them to event.getDate() each time, so Calendar clamps only the final result. For lunar events I will remember the saved lunar day and reapply it on every step. In a yearly roll, if the month is a leap month and LunarCalendar.leapMonth for the new year doesn't match, I fall back to the ordinary month.

In RulesTest I add cases that pin these down, and I still need to work out their expected day offsets. One is a monthly event from Jan 31 that should reach Apr 30. Another is a yearly Feb 29, 2020 that should reach Feb 29, 2024. A lunar day-30 event should come back as 2024-02-09. A lunar leap-month-2 date from 2023 should land on 2024-03-10. These cases also fix the expected sort order. I also need to confirm that lunarToSolar copes with a day 30 in a 29-day month.